Tapping the enhance-video service on the home screen always opens the video picker, even when an enhance task is still being processed on the server. The user then loses track of that task. Home should reopen the video enhancer screen for a task that is still processing, and open the picker only when there is no such task.

Home has no way to ask which enhance tasks exist. The DAO only offers lookups by task id, such as getTaskById, which runs through performSuspending. So I add getAllTasks to EnhanceVideoTaskDao as a Flow over "SELECT * FROM EnhanceVideoTask". The implementation class has to follow it. It builds the flow with createFlow and watches the EnhanceVideoTask table, so observers get a fresh list whenever the table changes. It steps the statement and maps each row with the existing readTask, so column mapping stays in one place. I choose a Flow over another suspend one-shot query because home can keep a current view of the tasks instead of querying on every click.

The model gains isProcessing and isValidCallCheckResult. HomeComposeActivity provides a service click handler that routes to homeNavigator.handleServiceClick. Tests should pin two cases. With no stored task, enhance_video starts VideoPickerActivity. With a saved "processing" task, it starts VideoEnhancerActivity and carries that exact task under KEY_TASK. Both tests wait for the started activity, since the lookup runs in the background.